Several shared APIs this recommendation fragment depends on have been renamed, and the fragment still uses the old names, so the module no longer builds. The affected APIs are the top view's three-slot callback interface and its methods, the launcher on the "recommend more" activity, the URL setter on `WebIntent`, and the column loader on the recommend view. The fragment should use the current names so the build works again. Behaviour must stay exactly the same: the same slots open the same screens with the same id, title or link, and each column view loads once.

The fragment does two things. It wires an anonymous listener into `XiMaLaYaRecommendTopView` through `setOnThreeItemClickListener`, and it caches one `XimaLaYaRecommendView` per column id. The listener currently implements `OnThreeItemClickListener` with `onOneInit`, `onTwoInit`, `onThreeInit`, `onOneClick`, `onTwoClick` and `onThreeClick`. The first two click handlers call `XimaLaYaRecommendMoreActivity.action(...)`. The third builds a `WebIntent` and sets its link with `setPageUrl`. The view cache calls `view.loadData(id, title)` on a freshly created view before storing it.

None of these names exist any more on the types they point to. The top view's interface is now `TabClickListener`, with `bindFirstTab`, `bindSecondTab`, `bindThirdTab`, `onFirstTabClick`, `onSecondTabClick` and `onThirdTabClick`. Activity launchers are called `start` (the sibling `XiMaLaYaFragment` already moves `XimaLaYaAlbumActivity.action` to `start`). `WebIntent` sets its target URL through `setTagUrl`; the ad activity also moves from `setUrl` to it. The recommend view loads a column through `loadColumn`. Since `@Override` is on every method, the anonymous class fails to compile until each signature matches the new interface.

I'm doing a straight rename at each call site. I won't add adapters or deprecated aliases in the shared classes, because the rest of the codebase is migrating the same way and keeping two names would just leave the old ones in circulation. The setter itself keeps the name `setOnThreeItemClickListener`. I'll leave it as is rather than guess at a rename the top view hasn't made. I should confirm in the top view that the setter's parameter type is now `TabClickListener`.

Behaviour has to stay identical, so I'm not touching the method bodies. Each callback still re-reads `getRecommondAlbumList()`. The size guards stay exactly `>= 1`, `>= 2` and `>= 3` for indices 0, 1 and 2, and a missing slot keeps its default text and ignores taps. The first and second slots still pass `Integer.valueOf(getId())` and `getTitle()` to the "more" activity. That parse still throws on a non-numeric id. It's out of scope here and stays as it is, with the comment above it left in place. The third slot still builds the `WebIntent` from `ApplicationManager.getContext()`, passes `getLinkurl()`, starts it and returns early. The view cache logic and its `views.put(id, view)` stay unchanged.

One thing to check rather than assume is the `WebIntent` rename. Both `setPageUrl` and `setUrl` now map to `setTagUrl`, so I'll look at `WebIntent` and make sure `setTagUrl` really sets the page to open and isn't some separate tagging field. The same check applies to `loadColumn`: it should take the column id and title in the same order `loadData` did. Any other implementers of the old top-view interface, or other callers of `action`, `setPageUrl` and `loadData`, need the same update. A project-wide search will find them.

For verification, the first gate is that the module compiles. A test should then pin down the unchanged behaviour. With a list of three items, tapping the first and second slots starts the "more" activity with the parsed id and title of items 0 and 1. Tapping the third starts a web intent carrying item 2's link. With a shorter list, the slots past its size neither change their text nor start anything. Requesting the same column id twice creates and loads the view only once.